Screens opened by the Robolectric tests are never torn down. Each test builds and sets up activities, uses them, and leaves them alive, and only a couple of login tests destroy their screen by hand. Leftover screens, their dialogs and their pending server callbacks can then leak into later tests, so a check like "the latest dialog" may see another screen's dialog. I want every screen a test opens to be closed reliably when that test ends, even if it fails, so tests stay independent and stop influencing each other.

Today every test in this class, and in the other suites that share the `Backend` helper, opens a screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. That drives the activity to resumed and hands back the instance, and the controller is then thrown away. Nothing ever pauses, stops or destroys those activities. In `AccountTest`, a few login tests keep the `ActivityController` and call `destroy()` at the end. But that call only runs if every assertion before it passes, so a failure leaves the screen alive anyway.

Leftovers matter here because these screens talk to the fake server started in `Backend.start()` and answer asynchronously. `MainActivity` runs a version check and a new-user coupon check and shows a dialog. The web screens register JavaScript interfaces and chrome clients. A screen from an earlier test can still receive a late response, show a dialog or post a toast. `Backend.waitFor` on `ShadowDialog.getLatestDialog()` or `ShadowToast` can then pick up something that belongs to another test. The coupon wait in `StartTest` is being tightened to also require the dialog to contain `R.id.queding`, which points the same way: "some dialog exists" is not a sound signal while stray screens are around.

I would rather not add try/finally with `controller.destroy()` to every test. That means keeping a controller variable beside each activity. Tests like the push flow open two or three screens in a row, and someone would eventually forget one. Instead I'll give `Backend` one entry point that builds and sets up the activity, remembers its controller, and returns the activity. A second method destroys everything it remembered. Each test class then calls that second method from a JUnit `@After` hook, which runs whether the test passed or failed. The call sites become one short line. The manual `controller.destroy()` calls in `AccountTest` go away, along with the `ActivityController` import there and the `Robolectric` imports that are no longer used in `StartTest`, `AccountTest` and `MainTabsTest`. In this push test class I switch every call site, but I still need to check whether `Robolectric` is used anywhere else in it before touching its import.

There are edge cases in the close step. Some screens finish themselves during the test: `DizhiHtml` is asserted `isFinishing()` after `postMessage`, and login finishes after a successful sign-in. Destroying them still has to work, so the helper should not depend on them being resumed. I would probably take each one down through pause, stop and destroy, or just call destroy, and skip any that are already destroyed. Closing in reverse order of opening seems sensible, so a screen launched from another is gone before its parent. The list of remembered controllers has to be cleared every time, even if destroying one of them throws, or the next test inherits stale entries. Server responses that arrive after a screen is destroyed still need a look: the activities should ignore them, and if one crashes on that, it is a real bug this cleanup exposes rather than one to hide.

Across the suites the call sites change in the same way. Every `buildActivity(...).setup().get()` becomes the new open call, in the no-intent form for `LoginAndRegisterActivity` and for `MainActivity` in `MainTabsTest`, and in the intent form elsewhere. Each test class gains the `org.junit.After` import and the hook. The test bodies and their assertions otherwise stay as they are.

The existing tests are what should pin this down. They must pass in any order and when run together, not only one at a time. A focused check would open a screen, run the close step, and confirm the activity reports destroyed and the remembered set is empty. A second would confirm that a screen which already finished itself closes without error.